Preference keys and intent extra names such as "isOnboardingComplete", "task_reminder", "taskId" and the ringtone keys are typed as raw strings in many places. A typo between a writer and its reader silently breaks a setting or an alarm. Each key should be defined once and shared by every user of it.

Right now the splash screen checks onboarding with preferencesRepository.getBoolean("isOnboardingComplete"). The same pattern runs through the app: "task_reminder" is read and written in the reminder settings screen and read in BaseFragment. "task_reminder" and "taskId" are passed as extras from BaseFragment and read back in RemainderReceiver. The three ringtone keys are saved in one fragment and read in the receiver. Several comments already warn that a key "must match" another call site, which means the matching depends on the literals being typed the same everywhere. I'll put the keys in the existing utils Constants object and reference them at every site. I won't add a typed wrapper in PreferencesRepository, because that is a larger refactor.

Each constant's value has to stay identical to the old literal. Otherwise installed users lose saved preferences, and alarms already scheduled with the old extra names fail to read back. The onboarding key is probably also written wherever onboarding finishes, so that writer needs the same constant, and I still need to check it. A test should assert that each constant equals its previous string value.